The activity list adapter reads `item.imagePath` and `item.endDate`, but the activity model now names those fields `imageUrl` and `endTime`. As a result, the list no longer compiles against the model. Each row should again show the activity's icon, title and "截止日期：" end date, using the model's current field names.

In `getView`, `ActivityAdapter` builds the icon URL by prefixing the dealer portal host to `item.imagePath`. It sets that URL as the image view's tag, so a late load only reaches a row still showing that URL. The subtitle is "截止日期：" plus `item.endDate`. `ActivityItem` now declares `imageUrl` and `endTime` and has no `imagePath` or `endDate`, so those two reads break. The fix is to point the adapter at the renamed fields rather than add the old names back to the model. The coupon adapter is moving the same way, to `endTime`, so the adapters stay consistent. Keeping aliases would mean two fields per value that the parser has to fill.

The tag logic and the host prefix stay as they are. `imageUrl` has no default, unlike `endTime`, which defaults to "". So an item the parser never filled would produce a URL ending in "null". Whoever fills `ActivityItem` probably needs checking to be sure it writes `imageUrl` and `endTime`. A test should bind an item with known values and check that the tag equals the host plus `imageUrl` and that the subtitle text shows `endTime`.